Screens reach the shared image-backed button under several alias names with inconsistent parameter names, such as BaseButton, actionButton, and direct zi.a calls. That makes the UI code confusing to read and maintain. Every screen, including the treasure screen, should use one consistently named button.

TreasureScreen imports BaseButton and calls it with enabled = true and onClick. In the shared aliases file, BaseButton just forwards to zi.a and wraps onClick in an enabled check. Since this call always passes true, that guard does nothing here. The aliases file's buttons are being reduced to a single real ActionButton in its own file, with modifier, width, height, topSpace, imageRes, onClick, wrap and content. BaseButton will no longer exist, so this screen has to switch to ActionButton. I drop the enabled argument because the new button has no such parameter, and with true it never changed behaviour. The content lambda and the loading-before-open ordering stay as they are.

Other call sites need the same treatment: CheatErrorDialog, PurchaseDialog, and the activation dialog that calls zi.a directly. Anything else still importing the removed aliases probably needs a look too. A test should confirm that tapping the treasure button still fires onClick, and that the loading indicator still takes priority over the open state.